The mail string-id holder has a numbered, meaningless name, StringRes6, and so does the logger, Logger5. Neither name says what it holds. Readers of the mail forwarding and compose code, and of its tests, cannot tell at a glance that these are mail strings and mail logging. Give them names that say what they are.

The class in package unnamed that holds dt_cmail_no_mail_available and dt_cmail_no_avaiable_account_found, mapped from R.string, is called StringRes6. That name says nothing about its contents. The mail listeners, MailDialogManager and ChatMailForwardTaskTest all reference it. The forwarding listeners also log through Logger5, which is just as opaque. I am renaming the holder to a mail-specific name and the logger to a mail log. I am also updating every caller, including the test's assertions on the "2017:" error message. Sibling holders such as StringRes2 and StringRes5 are getting chat- and gif-specific names in the same pass.

This is a pure rename. The id values and behaviour stay the same, so the error code and message text callers receive do not change. A thin alias class would be the alternative, but it would keep the old names alive, so I am moving the class outright. The imports in MailDialogManager and any other file importing unnamed.StringRes6 need updating too. The test should still pin down that a receiver without mail yields exactly "2017:" plus the resolved no-mail string.